The forgot-username screen is hard to read and maintain. Its action bar setup, alert dialog, SOAP response handling and date picker are all written against unclear one-letter names such as s().e(true), m.a_2, builder.c(), j and response.d(...). It also pulls its dialog listener and utilities from a package path that the sibling forgot-password and diary screens no longer share. I want the screen to behave exactly as it does now, written against the standard AppCompat, ksoap2 and date-picker API names. Its helpers should come from the same shared locations the other screens use, so the code can be followed and updated with the libraries.

Right now ForgotUsernameActivity configures its action bar through five calls on s() with single-letter methods. It builds its message dialog with m.a_2 and calls a, a, b and c on it. It holds SOAP responses in a field of type j and reads results with response.d(key). It configures the date picker with d, a and b. The names are unclear, but context pins down what each call must mean. The five action bar calls sit next to the title string "Forgot Username". The dialog chain takes a message, then a boolean, then a button label with a listener, then a final call. The picker calls take a Calendar set one year back, a false, and a parsed colour.

I map each call to its readable equivalent. For the action bar that is setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle, in the existing order. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton(android.R.string.yes, ...), ending in show(). The SOAP field becomes a SoapObject, read with getProperty, in both CheckDetailsTask and SendUsernameTask. The picker gets setMaxDate, setThemeDark(false) and setAccentColor. This is the same mapping the forgot-password, diary and announcement screens are getting. Matching them keeps the screens consistent and makes the mapping easy to check side by side.

The imports need to follow. The dialog listener moves from app.core.common.support.AlertOkListener to app.listeners.DialogOkListener, which ForgotPasswordActivity already uses. ActivityUtils and LoadingDialog come from app.utils, where the sibling screens now take them from. I still need to confirm that DialogOkListener does what AlertOkListener did for this screen. SendUsernameTask sets closeOnAlertOk before showing its alert, and the comment there says OK closes the screen. Whatever reads that flag has to keep working with the listener I wire in.

I could rename only the types and leave the calls alone. But the bare calls would no longer resolve against the real AppCompat and ksoap2 classes, so the whole file has to move at once. I am also keeping the null-check-then-toString shape around getProperty as it is. A missing result key in CheckDetailsTask should still only produce the toast and leave the user on step one.

One call does more than rename. datePickerDialog.show currently receives getFragmentManager(), and I am passing getSupportFragmentManager() instead. With the named API the picker is probably a support-library DialogFragment, so the platform fragment manager would not fit. I need to check the picker library's show signature to be sure. This changes which fragment manager hosts the dialog, so rotation while the picker is open deserves a manual check. The rest stays as it is: the max date is still one year before today, the dark theme stays off, and the accent is still #009688.

A test should pin down five behaviours. The action bar shows the title "Forgot Username" with the up arrow visible. The alert cannot be dismissed by tapping outside, and shows a single positive button. A response without GetEmailForUserData_AppResult leaves the screen in step one. The date picker rejects dates later than one year before today. After SendUsernameTask succeeds, pressing OK on its alert should still close the activity. That last case is the one most likely to break if the listener swap changes behaviour.